When a web page asks to open a native screen, for example by viewName "main", it never gets a callback, whether the forward works or fails. A page pair named "target_" can also overwrite the route path. The page should always get an answer, and the route should stay intact.

In the forward handler, the code puts viewPath under "target_" in a Bundle. It then copies each pair from viewParams that splits on "=" into exactly two parts, so a page pair named "target_" replaces the route. Next it calls Distributor.process with "forward". It calls no callback on success, and on an exception it only logs, so the page's promise stays pending. I will skip any pair keyed "target_" rather than rename the route key, because the handler on the other side probably reads that key. After process I call callback.success, and in the catch I call callback.error. The logic that follows for a non-empty viewName still needs a look to make sure it does not call the callback a second time. Pairs that do not split into exactly two parts are still dropped.

In the record-upload branch, a JSONException calls callback.error and then falls through to callback.success, so the callback fires twice. Returning true right after the error call fixes that. A test should call openNativeView with viewName "main" after initDistributor. It should check that the answer contains the cb1 true result, and that the next started activity is MainV5Activity.